The set-password screen asks its factory helper for the view-model factory through a method called onOptionsItemSelected, a name that has nothing to do with menus. The factory-producer helpers are moving to the standard Kotlin no-argument function type. This screen must follow that move so it still builds and gets the shared sign-up view model.

Today SetPasswordFragment builds a ViewModelLazy for SignUpViewModel. Its store comes from requireActivity().getViewModelStore(), so the model is activity-scoped and shared with the sign-up flow. Its factory comes from a lambda that calls onOptionsItemSelected() on a ComponentActivityLoader and casts the result to ViewModelProvider.Factory. The other producers, in HistoryFragment, AppSettingsActivity and elsewhere, now extend Lambda, implement Function0 and expose invoke(). ComponentActivityLoader probably gets the same treatment, which I still need to confirm. If it does, the old method name no longer exists and this call has to become invoke().

I could pass the loader to the lazy directly as the factory producer. I am keeping the wrapping lambda and the cast for now, so this stays a rename and does not also change typing. Timing does not change: the factory is still read only when getViewModel is first called, not when the lazy is built. A test should check that getViewModel returns the same SignUpViewModel instance the host activity holds, and that the factory is asked for it only on first access.